In the self-exam library screen, the adapter's user-info row keeps the displayed gender in a one-letter local, `g`. That makes the line building the "gender/age/education" text hard to read. Give the variable a descriptive name, in step with the project-wide cleanup of cryptic local names, without changing what the user sees.

In `bindData`, when `position == 0`, the code sets a local string from `gender`. "0" maps to 女 and "1" maps to 男, and anything else leaves it empty. It is then concatenated with the optional "/age岁" part and "/" + edu into `tv_sex_age_edu`. The single-letter name `g` hides what that string holds. The same cleanup is going on elsewhere: `v` becomes `coins`, `t` becomes `token`, and `hasCoupon` becomes `hasData`. I rename `g` to `genderName` because it holds the display text, not the raw `gender` code. Calling it `gender` would shadow or clash with the existing field.

This is only a rename. The mapping, the empty default for unknown values, the null check on `age` and the concatenation order all stay exactly as they are. Nothing outside this method refers to the local, so no other edits are needed. If a test exists, it should confirm that the rendered text is unchanged for each gender value, for both null and non-null age.